The singleton field in DataBaseOperations is called sDeptWarehouse. That name says nothing about what the field holds, which is the one shared instance returned by get(). Readers have to stop and work it out. Rename it so it plainly describes the cached singleton. Behaviour should stay exactly the same.

DataBaseOperations keeps its single instance in a private static field named sDeptWarehouse. get(Context) checks that field for null and, on the first call only, builds a new instance from context.getApplicationContext(). Every call returns the same object, and later calls ignore their context argument. The name sDeptWarehouse is unclear. It does not match the class name, and it hides the fact that this is the singleton holder. The fix is a plain rename to sInstance, the usual Android "s" prefix with an intent-revealing name. I am not reworking the lazy initialisation or adding synchronisation, because that would change behaviour in a change meant only to improve readability.

The field is private, so only references inside this class need updating: the null check, the assignment and the return in get(). Nothing outside the class should compile against the field, though a quick search for the old name is cheap. There is no new behaviour to test. Existing callers of get() should still receive one shared instance across calls.